Two problems with the Google Fit integration. First, when a day has more than one sleep session, the reported sleep is the span from the earliest start to the latest end, so the awake gaps between sessions are counted as sleep. For sessions 23:00–02:00 and 03:00–07:00 ending on the same day, we report 480 minutes instead of 420. The daily value should be the time actually covered by the sessions, with overlaps counted once. Second, signing out leaves the cached account in place, so later permission requests can reuse the account that was signed out.

Right now calculateSleepTimeForMultipleSessions walks the sessions and tracks two values: the largest end time, stored in sleepTime, and the smallest start time, stored in startTimeLimit. At the end it subtracts one from the other. That gives the envelope of all sessions, not the time they cover, so any gap between two sessions on the same day counts as sleep. The comment at the call site even states the 480-minute result for the 23:00–02:00 / 03:00–07:00 example. That is the behaviour I want to get rid of.

A plain sum of durations would fix the gap case. It would break when sessions overlap, though, for example a manually logged sleep plus a tracker-detected sleep over the same hours, because the shared time would be counted twice. So I want the length of the union of intervals. The usual approach is to sort by start time and keep a "covered until" marker. For each session, the counted part begins at the later of its start and the marker. If its end is past that point, I add the difference. Then I move the marker forward to the end if the end is later. A session fully inside an earlier one adds nothing and does not move the marker back. I sort a copy of the list, because the list passed in is the per-day sessions list held in the surrounding loop, and I don't want to reorder it. The marker starts at Long.MIN_VALUE so the first session is counted in full. Nothing is subtracted from that sentinel, because Math.max only compares with it.

Edge cases: null or empty input keeps returning 0 through the existing early return. A zero-length or reversed session contributes nothing, because of the end > start check. Adjacent sessions, where one ends exactly when the next starts, are counted without double-counting the boundary. Everything stays in whole minutes via TimeUnit.MINUTES, the same as before, so the int cast at the call site is unaffected. The first-session path, which sets the value to that session's own length, stays as it is. For a single session it agrees with the new union result.

The comments at the call site and in the first-session branch describe the span semantics and the 480 figure. They need to say the value is the covered total, 420 minutes in the example. The sorting needs a Collections import.

On sign-out: signOut builds a fresh client with default options but never touches the signInAccount field. getPermission only fills signInAccount when it is null, so after a sign-out it would keep handing back the stale account. Clearing the field at the start of signOut is enough. The getPermission comment should then mention signOut alongside setSignInAccount as something that replaces the cached value. I'm not changing the sign-out client options themselves.

Tests should cover these cases for the sleep calculation: the gap example giving 420; two overlapping sessions giving the length of their union; a session nested inside another adding nothing; sessions passed in out of start order giving the same result as sorted input; and empty input giving 0. It is probably also worth checking that the caller's list order is unchanged afterwards. For sign-out, a test should confirm that signInAccount is null right after signOut is called.